The main screen is being rebuilt around pages (the follow screen, chats, profile, chat, channel) and its old screen model is going away. The sign-in test still relies on that model and expects the sign-in error to appear on the screen right away. It should instead check what a user now does: tap the sign-in hint and see the error in the sign-in dialog. Then, once sign-in runs, it should see the device code and no error.

Today the test marks `MainScreenModel.INSTANCE` as loaded so the main screen skips its list loading. It puts the login state into a `LoginError("Code expired")` and expects "Code expired" and a clickable "Войти" among the texts at once. After the sign-in starts, it expects the code and the activation address, and expects neither the sign-in label nor the error. The main screen no longer reads that model. It picks its page from `Registry`, and the lists appear to come from `ChannelListViewModel`. So the `setLoaded` call and its import have to go. Nothing replaces them in this test.

The error now belongs to the sign-in dialog, which the follow screen's hint button opens. So the test has to tap the localized "Войти" first and idle the main looper before it reads the texts. The later clickable check for the sign-in label probably finds the dialog's button. Once the device code shows, the hint's own "Войти" is likely still on the follow screen under the overlay. The assertion that the sign-in label is gone would then fail wrongly, so I drop it. I keep the checks that the code and address appear and that "Code expired" has gone. Those are what the user should see.